The news list adapter writes its diagnostic lines through a logging call whose name is a single letter, so a reader cannot tell what it does or whether it is the event reporter that shares the Analytics name. The diagnostic log for the network and news code needs a plainly named entry point, with debug lines following the debug log's on/off switch and errors always written, and the adapter should use it. The messages themselves should stay as they are. Being able to tell diagnostics apart from reported events matters whenever someone reads logs or edits this code.

In the adapter, every diagnostic line goes through `Analytics.a(tag, message)`. These calls cover the entry of the binding override, the chosen pinned drawable, the poll pager set-up and the id of a reused child, the video cover URL for item types 4 and 2, and the position being dropped when the recommend container ends up with no children. The single-letter name tells a reader nothing. It also sits in a file where other members have odd short names such as `a`, `d`, `e` and `g`, so the logging call looks just like the adapter's own plumbing. On top of that, a separate event reporter is also called Analytics, so at a call site it is unclear which one is meant.

My fix is a small diagnostic Analytics class with readable static methods: `log` for debug lines, which hands off to `DebugLog.log` and so follows its switch, `logMessage` for info lines, `logError`, which writes every time, and `logEvent` for "category: action" lines. Its doc comment states that it is not the event reporter `com.galvinex.solat.Analytics`. The adapter then calls `Analytics.log` everywhere it used `a`. I could keep the one-letter method and just add a comment, but that leaves every call site as hard to read as before. Making the adapter call `DebugLog.log` directly would also work, but I want one named facade, so the network code can use the error and event variants too.

Nothing about the messages changes. The tags keep their current, inconsistent spellings ("absnewsAdapter", "absNewsAdapter " with its trailing space, "AbsNewsAdapter", `BaseItemAdapter.TAG`). Tidying them would break any log filter that matches them, and that is a separate decision. The message strings stay the same too, including the escaped one for the pager adapter set-up and the "id: " line, which still prints "null" when there is no child.

One edge case: the messages are still built before the call, so the pinned drawable's `toString()` and the string concatenations cost something even when `DebugLog` is switched off. That is true today as well, and these calls are cheap. Another: `logMessage` and `logEvent` check `DebugLog.enabled` themselves, while `log` leaves that check to `DebugLog.log`. I need to confirm `DebugLog.log` really checks the switch, so that all three agree.

Beyond this adapter, every other caller of the old `Analytics.a` has to move to `log`. Any place that imports an Analytics needs to end up with the diagnostic one rather than the event reporter. This adapter's import also still needs a look, since the wrong class would either fail to compile or send diagnostics into event reporting. I should search the project for remaining `Analytics.a(` uses before removing anything.

A test should check that `Analytics.log` writes only when `DebugLog` is enabled, that `logError` writes even when it is disabled, and that `logEvent` prints the "category: action" form under the "Event" tag. For the adapter, binding a poll item and a video item with logging on should give the same tags and texts as today.